The reference-queue cleanup task for ProfileHelper never ends. When its thread is interrupted, it restores the interrupt flag and goes back to waiting, so the thread can't be stopped or shut down cleanly. Interrupting that thread should make the task finish.

Right now this branch of j1's run loops forever. It calls remove() on profileHelper.tertiary, the ReferenceQueue, and passes each enqueued EntryReference to unregisterEntry. On InterruptedException it re-sets the interrupt flag and keeps looping. That is worse than ignoring the interrupt. The next remove() call sees the flag already set and probably throws again at once, which turns the loop into a busy spin instead of a blocked wait. Either way, whoever owns the thread has no way to stop it.

The fix is to return right after re-asserting the interrupt. Keeping the interrupt() call lets the executor or caller still see that the thread was interrupted. Entries that are still queued at that point are simply not unregistered, and that is acceptable during shutdown. The comments need to say the task ends on interrupt rather than never returning. A test should start the task on a thread, interrupt it, and assert that the thread terminates with its interrupt status set. It should also check that entries enqueued before the interrupt are still unregistered.